TokenRequirement is imported from different packages across the agsrest authentication code: some classes use the token package, another uses tokeninfo. It should live in one place, next to TokenType in the tokentype package, so every consumer agrees on one import and the build stays consistent.

This file imports TokenRequirement from the authentication.token package, yet it already takes TokenType from authentication.tokentype. Elsewhere the same class is reached through authentication.token in several services and through authentication.tokeninfo in the endpoint code. Those are inconsistent homes for what is probably one concept. I am settling on tokentype as the single package, because TokenType already lives there and a requirement on a token's kind fits beside it. I am not keeping token or tokeninfo, which would leave TokenType split from its companion.

In this file, only the import changes. Usages of TokenRequirement stay as they are, assuming the class keeps its name and members. Every other importer has to switch too, and the class itself must move into tokentype with its package declaration updated. I still need to check for wildcard imports, reflection, or config strings that name the old fully qualified paths. The check is a clean compile with no remaining references to the token or tokeninfo variants, plus the existing authentication tests passing unchanged.